The submit-order click handler in the take-order screen builds four warning dialogs: bad phone, empty address, amount over the limit, and below the minimum delivery price. Each one stores its dialog builder in a one-letter local named `b`. That name tells a reader nothing, and it stands out against the descriptive names used in the rest of the handler. I want these locals given clear names so the validation branches read easily. Nothing a user sees should change: messages, titles, button text, dismiss listeners and the order of the checks stay as they are.

Today `onClick` checks the telephone first. If it is empty or `CommonUtils.isValidPhone` rejects the trimmed value, it shows an alert. Otherwise it checks the delivery address, treating whitespace-only as empty. After that come the amount checks, which warn when the total exceeds the upper bound or falls below the minimum delivery price. Every warning branch declares `AlertDialog.Builder b`, then sets the message, the title "提示" and a "确认" positive button with its branch-specific dismiss listener (`PhoneErrorDismissListener`, `AddressErrorDismissListener`, `AmountLimitDismissListener`, `MinDeliveryDismissListener`), and finally calls `create().show()`. The only problem is readability. Because `b` is declared separately in each branch, four unrelated short-lived variables share one opaque name.

I will rename each of them to `builder`. That says what the object is, and the name can be reused safely because each declaration lives in its own `if`/`else` block. I thought about pulling the repeated title, button and show sequence into a small helper that takes a message and a listener. The shape of the code invites it. But that is a structural change. It would pass `this` differently into the listeners and make the review larger, and for now I only want a naming cleanup with no behavioural risk. The same kind of rename is being made elsewhere in the project, for example `ha` becomes `hotArea` in the supplier listener, so this fits a consistent pass rather than a one-off.

I have to keep every string literal byte-for-byte the same, including the full-width punctuation and the phone number in the over-limit message. The line wrapping of the `setPositiveButton` calls with their listener arguments must stay intact as well. Each branch needs all of its uses renamed. If one `b.create().show()` were left behind, the compiler would catch it, since `b` would no longer be declared.

No new tests are strictly needed. If there are UI tests for this screen, they should still pin down that each invalid case shows its own message with the "提示" title. They should also confirm that the contact details are still saved before the amount checks, as the comment in the handler says.